The waybill model classes, including Detail with its shipper, receiver, origin, destination and weight fields, carry field annotations from the unclearly named types abi and abk, or Exposed and JsonKey, instead of the standard Gson ones. As a result, a standard Gson parser probably does not recognise them, and the snake_case keys in the JNE tracking response and the Rajaongkir response may not reach the camelCase fields. Every entity should map its JSON keys through Gson's own exposure and naming annotations, so responses parse into populated objects.

Right now each field in Detail has two annotations. The first is abi, a marker. The second is abk(a = "..."), which carries the snake_case key: cnote_date, cnote_destination, cnote_no, cnote_origin, the receiver and shipper addr1/city/name, and cnote_weight. The meaning of abi and abk is unclear. Gson only reads its own Expose and SerializedName, so these markers probably do nothing during parsing. A camelCase field such as cnoteReceiverAddr1 would then never match its key. If the parser excludes fields without Expose, every field would be skipped.

The fix is a straight swap. Each marker becomes Expose, and each abk(a = ...) becomes SerializedName with the same string. The key strings must stay exactly as they are. The field types also stay the same, so cnoteWeight remains a String and callers still parse it themselves and handle null or non-numeric text. I considered renaming the fields to snake_case so no name annotation is needed, but that would break the getters' callers and the Java naming style.

The same swap applies to Cnote, both Result classes, JNEResiRequest, and, in the resi and ongkir packages, Query, DeliveryStatus, Manifest and Rajaongkir. In those packages JsonKey(name = ...) becomes SerializedName. Rajaongkir's destination_details and origin_details must keep serialize = false and deserialize = false. Query's android-key mapping has to survive, since that hyphenated key cannot be a Java identifier. Manifest still uses DateUtils, which I leave alone. The build probably already depends on Gson, but I should check. A test should parse a sample JNE response into JNEResiRequest and assert that the Detail fields such as cnoteReceiverAddr1 and cnoteWeight are filled. It should also check that androidKey is filled from android-key.